Several RecyclerView adapters use constructor parameter and field names that do not match what they hold. In TestSeriesElementAdapter the element list arrives as "liveDataModelList", which misleads anyone reading the class. Parameter names should describe the data they carry, so the adapters read consistently and are easier to maintain.

TestSeriesElementAdapter's constructor takes a List of TestSeriesElementDataModel but calls the parameter liveDataModelList, then assigns it to the field testSeriesElementDataModel. It works, but the name points to live sessions, not test series elements. The name was probably carried over from another adapter. The other adapters have the same kind of leftover: mockTestModelList in TestSeriesCatAdapter and MyTestSeriesAdapter, dailyQuizItemClickListner in LibraryAdapter, and a capitalised field TestSeriesPurchasedDataModelClass. So I am cleaning them up together.

In this file I rename the parameter to match the field it fills, testSeriesElementDataModel. Since the two names are now the same, the assignment has to keep the this. qualifier, or the parameter would just be assigned to itself. Callers pass arguments by position, so they need no change, and the constructor signature keeps the same types and order. There is no behaviour to test beyond the code still compiling and the list still reaching the field. Renaming fields (as in LibraryAdapter) also means updating every use inside that class, such as the onClick handler.